The visit-by-location action (kind 3 in U2_2) calls a helper under an opaque name, X7.g_2.c. That makes the code hard to follow and keeps it out of step with the rest of the TorneRix screen code. The dispatch should call the helper under a readable name in the TorneRix screen code, and its behaviour should stay exactly the same.

Today, kind 3 of U2_2 passes its four captures to X7.g_2.c and then returns n8.B_2.a. The captures are the Context, the B8.c_2 and two H0.b0_2 values. Nothing in the name X7.g_2.c says it submits the location query. The class comment can only point readers at that name, so it tells them nothing either. I am moving the call to app.tornerix.TorneRixScreenKt.submitQuery and updating the doc comment to match. The arguments, casts and return value stay the same.

I am not adding another wrapper inside U2_2 or in the ActionRunnable counterpart. That would keep two names for the same thing. The other call sites of X7.g_2.c still need a look. The ui2 ActionRunnable copy of kind 3 probably calls it too and should switch as well, and I should keep the old name only if something still depends on it. A test should run kind 3 with real captures and confirm that submitQuery gets them in the same order and that the result is n8.B_2.a. It should also confirm that an unknown kind still throws UnsupportedOperationException.